The segmentation fragment's code is harder to read than it needs to be. Several handlers and parameters have misleading or stale names: the data-state handler mentions "spiral", the background selection handler says "filter", load-result parameters are all called segmentationLoadResult, and a lambda parameter is misspelled. There are also a redundant boolean comparison, a needless local copy, and a back-key branch whose elvis expression takes a long comment to explain. I want this tidied so names match what the code does and the back-press logic reads plainly. Behaviour must not change.

Right now the fragment subscribes to the segmentation data-state stream and passes each emission to handleSpiralState. That method has nothing to do with spirals. It sets LoadingAreaState on the binding and shows the MOTION tooltip once the state is SegmentationDataState.Success and fish eye is applied to the bitmap. Likewise, the selectedBackgroundEventLiveData observer calls handleBackgroundFilter, but that only forwards the event to backgroundSelectionView.processSelectedBackgroundItem, so "filter" is wrong. Both handleBackgroundLoadResult and handleShapeLoadResult name their parameter segmentationLoadResult, even though one takes a BackgroundLoadResultEvent and the other a SpiralLoadResultEvent. The reselect listener's parameter is misspelled currenSegmentationType. None of this is a bug, but every name points the reader the wrong way.

I'll rename the handlers to handleSegmentationDataState and handleBackgroundSelectionChange. Their parameters become dataState and loadResultEvent, and the lambda parameter gets its spelling fixed. These methods are private and each is called from one observer in this class, so the call sites are the only other places to update. I considered a separate name per load-result type, but the type already says which event it is, and one neutral name keeps the two handlers symmetric.

The check fragmentSavedState.isIntelliScissorsApplied == true suggests the property might be nullable. I'm dropping the comparison, which only compiles if the property is a plain Boolean. I still need to look at the saved-state class to confirm that. If it turns out to be nullable, the comparison has to stay.

In the crop fragment block, the code copies cropFragment into currFragment only to test isAdded on it. I'll test cropFragment directly. Before I remove the local, I need to read the rest of that transaction. If any later line uses currFragment, for example as the argument to add, it has to switch to cropFragment. And if cropFragment is a mutable property, the non-null handling there may need a second look, since reading the property twice is not the same as reading a local once.

The back-key branch currently reads exitListener?.invoke(true) ?: return@setOnKeyListener true, followed by return@setOnKeyListener true. Since invoke returns Unit, the elvis only fires when exitListener is null, and both paths return true. So the elvis adds nothing but confusion. I'll call the listener with a safe call and return true unconditionally, replacing the long comment with a short one saying the press is consumed either way. The branches before it are untouched: the one returning false when the state was applied or equals initialSavedState stays as is.

Since the intent is no behaviour change, tests should pin behaviour rather than names. On the back key in the unsaved-changes branch, a test should check that the exit listener receives true and the event is consumed, and also that the event is consumed when no listener is set. The MOTION tooltip should show only on a Success state with fish eye applied. The BACKGROUND tooltip should be skipped when the load origin is Origin.NONE. The crop fragment should be added only when it is not yet added.